The wave item binding class does not compile: its public constructor runs a statement before calling its superclass constructor, which Java does not allow. It should build, while each view is still bound from the same slot and the public constructor keeps its signature.

Right now the public WaveItemBindingImpl(View) constructor first stores the result of j(view, 14, null, VIEW_ID_MAP) in objArr and only then calls super with typed views taken from that array. Java requires super(...) or this(...) to be the first statement, so the class is rejected. The obvious workaround is to inline j(...) into every super argument. That calls j seven times, probably walking and re-tagging the view tree on each call, and it may not even return the same instances. So I will delegate with this(view, j(...)) to a private constructor that takes the array. That evaluates j exactly once. The private constructor can then call super with the same casts and indexes, and keep the rest of the body, such as this.tvTitle.setTag(null).

The public signature stays the same, so callers need no change. Because the new constructor is private, it adds nothing to the class's API. A test should inflate the layout, build the binding, and check that every field passed to super holds the view from the same array slot as before. The SwitchCompat comes from slot 12, which is in the id-map range.